A particle block saved with a particle ID that is no longer registered, for example one from a removed mod such as "othermod:spark", breaks on load. It should fall back to the default particle instead, and it should keep loading and saving cleanly afterwards.

When ParticleBlockEntity loads, it reads "particleID" from the tag and looks it up in ForgeRegistries.PARTICLE_TYPES. If that ID is no longer registered, the lookup probably yields null, and particleType stays null. Saving then probably fails, since it needs the type's ID, and so does ticking. The packet path already falls back to the default type. The cleanest fix is to do the same at load time, setting particleType to ParticleTypes.f_123796_ (minecraft:cloud) when the lookup comes back empty. I prefer this to keeping the unknown ID string around, because the rest of the entity assumes a real SimpleParticleType.

In PersistenceTest I want a test that loads a tag with particle_particleID set to "othermod:spark" into the block entity at POS[0], runs "reload", and checks both that the reload succeeds and that the reloaded block reports "minecraft:cloud". A successful reload shows that the fallback type saves again without error.